The playlist screen in this audio activity never shows whether a track is cached on the device. Its cache-service receiver is an empty shell. When a track finishes downloading, is deleted, changes status, or a cache file is loaded, the rows stay as they were. The stored cache records are also never checked against the files actually on disk. The rows should reflect each track's current cache state, stay current while the screen is visible, and stop listening when it is not. The sibling audio activities are getting the same behaviour at the same time.

Today `cacheServiceConnection.onServiceConnected` marks `cacheBound` true. It selects "audio_cache.dat" and merges in "Audio622379_cache.dat", and nothing else follows. The start path registers the playlist receiver and then calls `refreshPlaybackUi`; on that path the cache service is not bound. The stop path unregisters the playlist receiver and does nothing for the cache side. `AudioCacheServiceReceiver.onReceive` is empty, so cache broadcasts have no effect even if one were registered. The `PlaylistAdapter` is never handed the cache service, so its rows have nothing to draw cache state from.

I want the cache wiring to follow the same lifecycle as the playlist receiver. In the start path I bind `AudioCacheService` with the AudioCache START action when `cacheBound` is false. I also register an `AudioCacheServiceReceiver` on the local broadcast manager for STATUS_CHANGE, DOWNLOADED, DELETED and LOADED, with the default category. The stop path mirrors this: it unbinds and clears `cacheBound`, then unregisters the receiver and nulls it. Guarding on `cacheBound` and on the receiver field keeps repeated start/stop cycles from binding twice or unregistering a receiver that is already gone. I considered polling the service from the adapter, but the receiver class already exists for exactly this purpose, and the other audio activities get the same shape. Keeping them aligned is worth more than a local variation.

Cache records can describe files that no longer exist, so a loaded cache file needs checking against the disk. I use the existing `infoTask` field with a `CacheSyncTask`, owned through its `activity` field. A small `startCacheSync` helper cancels any task still running and starts a fresh one, so that overlapping triggers never leave two syncs racing. The receiver treats LOADED as a reason to resync. The other three actions only need the rows redrawn, so it calls `notifyDataSetChanged` on the adapter when the recycler view and adapter exist.

Two places need to hand the cache service to the adapter and start a sync. The first is `onServiceConnected`, right after the load and merge; the view may not be set up yet, so the adapter call sits behind a null check. The second is the playlist refresh path just before `restoreListPosition`. There `cacheService` may still be null if the connection has not arrived, so `setCacheService` and `CacheSyncTask` probably have to tolerate a null service. That still needs a look. That path also casts `recyclerView.getAdapter()` without a null check, relying on the adapter having been set just above, which I should confirm.

A test should cover the following. Starting the activity binds the cache service once and registers the receiver once. Stopping it leaves `cacheBound` false and the receiver field null. A second start rebinds cleanly. A LOADED broadcast cancels any running sync and starts a new one. STATUS_CHANGE, DOWNLOADED and DELETED refresh the rows without starting a sync. The rows show the cache state after both the service connection and a playlist refresh, in either order.